The generated Parcelable wrappers for our bean classes, such as the subscription plan duration, reach private fields through a reflective helper that sits apart from the rest of the Parceler runtime they already depend on. The parcel plumbing, the identity map and the wrapper interface all come from org.parceler, but field access goes through a different helper. We want every wrapper to use Parceler's own field get/set support, so the parcel code relies on a single runtime library. That makes it easier to maintain and keeps it in line with what Parceler itself expects.

Today this wrapper reads and writes the private durationUnit and value fields of SubscriptionPlanDuration through FieldAccessor.setField and FieldAccessor.getField. Some of what else it uses already comes from Parceler: IdentityCollection and ParcelWrapper. The entity id still goes through EntityIdAccessor, and ParserException also stays where it is. Sibling wrappers have the same mix, and some of them call FieldAccessor.set and FieldAccessor.get under different method names. So the field helper is one of the odd ones out. I want to point all of these at org.parceler.InjectionUtil, whose setField(Class, target, name, value) and getField(Class type, Class owner, target, name) match the call shapes this file already uses. That makes it close to a one-for-one swap of the receiver and the import.

I am not rewriting these fields as direct accesses, even though customUniqueId is already written directly. durationUnit and value are probably private, which is why reflection is used in the first place. Keeping the reflective calls means the wire format stays exactly as it is. The order of reads and writes is unchanged. The enum still travels by name(), and a null name restores null. value stays a plain int with no null flag. The id still uses the negative-marker convention.

Several other wrappers need the same import and call changes: PageSetup, SubscriptionPlan and Achievement, plus more I still need to check. The PageSetup wrapper's FieldAccessor.set and get calls become setField and getField. I also need to confirm that nothing else still imports FieldAccessor before I decide whether to drop it.

A test should round-trip a SubscriptionPlanDuration through a Parcel, checking the value, a non-null durationUnit, a null durationUnit, and a present and an absent id. It should also round-trip a SubscriptionPlan whose duration is nested, so the shared identity map keeps working.